Restart-scope wiring at the end of composable bodies is inconsistent across the codebase. In this helpers class, the re-run lambda is assigned through a field called `d`. Elsewhere the same thing goes through `updateScope` or `block`, and the object returned by `endRestartGroup()` is typed differently from file to file. Every restart callback should be set through one clearly named member of a single scope type, so the recomposition glue reads uniformly and stays maintainable.

In RedAppHelpers, each composable helper ends by calling composer.endRestartGroup(). When the result is non-null, it assigns a restart object to a field named `d`. The objects are LabeledCheckboxRestart, RoundCheckboxRestart, VerticalGridRestart, LifecycleEffectRestart and ComposableRestart, and each captures the resolved arguments plus the changed bits, and the first three also the defaults bits. The name `d` says nothing about its role, and it clashes with the other files. ThemedContentHost types the result as EndBlock and writes `updateScope`. MediaFileUtils types it as RestartScope and already writes `block`. I'm standardising on a single ScopeUpdate type whose restart member is called `block`, because `block` is already in use and describes the stored lambda.

In this file the change is only the field name. Each helper's `restartScope` is a local whose type is inferred from endRestartGroup(), so no type annotation has to change here. The constructor arguments, the null check and the comments stay as they are. The restart objects still receive the current resolved values, not the raw ones, and the same changed/defaults. The Java callers also need their declared local type changed to ScopeUpdate. Any remaining uses of `d`, `updateScope` or the old type names probably still need a search across the project so nothing fails to compile. A test should check that a recomposition triggered through the scope re-invokes each helper with the captured arguments. For LabeledCheckbox in particular, that includes the defaults picked in the first pass.